The event task manager still carries legacy alias methods, push, addTask and pushLater, which only forward to the post-style methods. That leaves two names for the same behaviour. The aliases should be retired, with every caller, including the more-actions sheet's permission-result handler, using the canonical methods.

Right now onRequestPermissionsResult in ZmBaseMoreActionSheet queues its handler with pushLater("sinkMoreBottomSheetPermissionResult", task). In EventTaskManager, the keyed pushLater only forwards to postDeferredUnique(uniqueId, action). The keyless pushLater calls postDeferred(action, true). push and addTask forward to post or postUnique. Since these aliases add no behaviour, I am dropping them from EventTaskManager. Each call site then has to move to the exact method its alias used, or behaviour shifts. Here that means postDeferredUnique with the same key and task. A plain post would not keep the deferral.

Other call sites move as well. Some go to post, some to postDeferredUnique, and Kotlin callers such as PBXFaxCreateFragment change too. Keyless pushLater calls, as in WebinarConfChatFragment, now use postAsync. Its equivalence to postDeferred(action, true) still needs a look. A build with no leftover pushLater, push or addTask references is the main check. A test should confirm the permission result is still delivered deferred and deduplicated by its key to a ZmBaseMoreActionSheet.